The bag inventory code is hard to read because its fields carry enemy names. The game class stores the bag's slot count as enemyCount and the per-slot stack counts and levels as enemyTypes and enemyLevels. Nothing about enemies is involved: these are item ids, quantities and levels for the 36-slot bag. Anyone changing the reset, debug-stocking, item-consumption or refill code is misled by the names. The fields and every use of them across the project should have names that describe the bag, and gameplay must stay exactly the same.

The code that handles the bag reads naturally until it hits the game object's fields. In Player2 the reset path walks slots up to game.enemyCount and sets itemIds to -1 and enemyTypes and enemyLevels to 0. The debug stocking block gives each slot an id and writes 99, 50, 30, 15, 10 or 1 into enemyTypes, which is plainly a stack count. The consumption code decrements enemyTypes[n] and clears itemIds[n] to -1 when it reaches 0. Case 48 tops up item 159 to 99 or drops it into the first -1 slot. All of this is inventory logic. The comment in case 48 even calls the count a "type", which shows how the name misleads.

The cause is only naming. In the game class enemyCount is initialised to 36 and is the bag capacity. The three arrays are the parallel id, quantity and level arrays of that bag. The helper methods there (item lookup, hasEmptySlot, the existsReq quantity check, removeItem, the multi-count removal) all use them that way. InventoryScreen sizes slotMap and indexMap by the same count and passes the arrays to handleGridKey. The crafting path also writes enemyLevels as the crafted attribute before calling loadData(20, ...).

I will rename enemyCount to bagSize, enemyTypes to itemQuantities, and enemyLevels to itemLevels. I considered two alternatives. Adding accessor methods would leave the bad field names underneath. Leaving the names and adding comments would still leave every call site misleading. A straight rename of the fields is the smallest change that fixes readability, and Java's compiler will flag any use I miss. The field declarations, the initialiser (36 stays 36), the null resets in the constructor path, and the Javadoc on the lookup method all need updating with the fields. The lookup Javadoc names the old identifiers, so it needs new wording too.

Edge cases are about keeping behaviour identical rather than new logic. Loop bounds stay strict less-than bagSize. The consumption branch still decrements only when n6 > 2, or when n3 != 0 for kinds 1 and 2, and still empties the slot at exactly 0. Case 48 keeps its "continue if already >= 99" check. The debug stocking still writes 22 consecutive slots from index 0. The existing comment notes its capacity assumption about the alternate bag, and that block is untouched. I must not touch the separate altItemIds/entryFlags/entryCount pair, which is a different 12-slot store. Its names are also vague, but renaming it is out of scope.

Other files use these fields too. Player2 and InventoryScreen are the obvious ones, but other screens, any save/load serialisation, and shop or drop code probably reference them as well. I need to grep the whole project for enemyCount, enemyTypes and enemyLevels and rename every hit. I also need to check that no genuine enemy-related code happens to share these identifiers. Any string keys used in persistence must not change, or old saves could break, so I need to look at how the bag is written to storage.

Testing should confirm that nothing behaves differently. After a reset, every bag slot should be -1 with quantity and level 0. The debug stock should give the hero-dependent ids at slots 7 and 8 with quantities 30 and 15. Consuming a kind-3 item with quantity 1 should empty the slot. Case 48 should set an existing 159 stack below 99 to 99, or otherwise fill the first empty slot. A save from before the rename should still load into the same slots.